Tests that go through the services under Robolectric cannot see the effect of background work started with an AsyncTask, such as deleting a cached audio file, because that work never runs when the test expects it. The test host should run such work immediately, so tests can assert on its outcome.

Today AndroidHost drives services the way Android would under Robolectric. It creates each service on first use and delivers start commands. It runs an IntentService's work on its own thread and waits for it, and it destroys a service that has stopped itself. It does nothing about AsyncTask, though. Under Robolectric's paused looper, an AsyncTask hands its doInBackground to a real executor, so the result arrives at some later point. The new FileDeleter is an AsyncTask that deletes a file and then calls its callback from onPostExecute. A test that deletes after downloading would therefore race that work.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the host's constructor. Every test that builds a host then gets AsyncTask work run inline on the caller, with no per-test setup. I prefer this to sleeping or polling for the file. onPostExecute is probably still posted to the main looper, so a test may need to idle it, and that still needs a check. I also need to confirm the override is reset between tests. A test should pin down that after a delete the file is gone and the callback reports success.